Across the app, code still wraps findViewById lookups and generic response data in explicit casts that the compiler already infers. These casts add noise and trigger redundant-cast warnings. The codebase should drop them while behaving exactly as before, starting with the filter popup views in AttendanceClassListActivity.

In AttendanceClassListActivity, the popup setup casts the result of popup.findViewById to RelativeLayout for rl_all, rl_learning and rl_over. The neighbouring lookups for tv_over and iv_over_icon already assign without a cast. That works because findViewById is generic and infers the target type from the assignment. So the three casts are redundant. They compile to the same check, and removing them changes no behaviour.

This is part of a wider cleanup of the same pattern. MsgViewHolderBase's own generic findViewById can drop its unchecked cast and its SuppressWarnings. BookDetailListPopup's lookups and the typed result.data uses in HomeworkSubmitDetailActivity and CyclePublishFragment lose their casts too. One edge case is a view whose declared type is a supertype of the layout's real view, which would still infer correctly. Another is a boxed Boolean being unboxed. It behaves as it does now, so a null would still throw. No new test is needed. Building without redundant-cast warnings and running the popup filter as before should be enough.